The ocean-card loan callback still depends on the old response-listener package and on the old `data` map of the query response. The rest of the app now uses the shared protocol callback package and reads reply fields from `params`. Bring this callback in line so it compiles and finds the transaction sequence number again.

OceanCardLoanCallback implements ResponseListener, which it imports from com.bridetor.ln.protocol.listener. On a successful reply it builds the confirm screen's "right" lines from loanActivity.details. It reads "seqNb" from resp.data and passes it in a Bundle to ActivityOceanCardLoanConfirm. The other callbacks, such as FirstPaymentCallback, PayResultHandler and SubsAccountListCallback, now take ResponseListener from com.bridetor.ln.protocol.callback and read reply fields from QueryResponse.params. So this class is probably left pointing at a package and a field that no longer match. I'm keeping the class as it is rather than wrapping it in an adapter. Changing only the import and the map it reads from is the smallest change that matches its siblings.

I still need to check two things in the rest of the class. It should override onResponse, not onResult, and it should test resultCode, not code or returnCode. Those parts are outside what I'm editing. A test should feed in a successful QueryResponse whose params hold "seqNb" and check that the started Intent carries that value.